The test for the app's first run, where the country picker leads into the onboarding over home, currently reaches into the onboarding's repository and step resolver by reflection to clear their kept instances before and after each test. It also flushes Compose's main dispatcher after each run. This is brittle, and it does not cover everything the onboarding keeps for the process, such as its trackers. The onboarding tests that run over a test Application can then read objects built by this test's real Application. The test should run isolated from those tests without poking at private fields.

Right now OnboardingStartTest has a method annotated with both Before and After. It nulls the private static savedInstance field on OnBoardingRepositoryImpl and OnBoardingStepResolverImpl through reflection. A second After hook calls settle() so nothing stays queued for Compose's main dispatcher when the looper is cleared. The root issue is that the onboarding's objects keep whatever the first Application that uses them hands over. That covers the repository and step resolver, and also the trackers. Resetting two named fields misses the trackers and ties the test to private field names.

I would rather give this test its own Robolectric sandbox. Adding @Config with instrumentedPackages set to the onboarding trackers package changes the configuration, and that probably makes Robolectric load this class in a separate sandbox and classloader. The statics built here then never reach the onboarding tests that run over a test Application. With that in place, the reflective reset, the settle() teardown, and their imports (Before, After, OnBoardingRepositoryImpl, OnBoardingStepResolverImpl) can all go. I need to check whether settle is still used in the test body, since its import stays. I'll move the explanation into the class doc.

The edge case is ordering. The onboarding tests must pass whether they run before or after this one in the same JVM. I'll run the whole suite in a few orders to confirm the isolation actually holds. The existing test should still show the onboarding over home and finish into home.